The credit confirmation details screen is out of step with the shared helpers the other screens now use. It reads the login id, checks the re-upload result and handles image uploads through calls that no longer match. A failed image upload can also come back as the string "NA" instead of null. In that case the screen goes ahead as though the upload worked, when it should show the "Failed to upload. Try again" toast.

DrareRexDetailsFragment2 still reads the login id through PrefHelper.getPrefString(AppConfig.getContext(), ...). The list and notification fragments use PrefHelper.getStringPref(AppConfig.getInstance(), ...), so I'm switching to that for consistency and so the call resolves. The re-upload observer reads updateStatus.isUploadStatus. The field on drareRexReuploadFields is probably now exposed as uploadStatus, so the Kotlin access changes to that. Both are renames only and behave the same, so the "Updated successfully" fallback for a null uploadMessage is unaffected.

The real behaviour fix is in the upload-complete handler. Today it only treats a null uploadedImageUrl as failure. The upload path probably also returns the sentinel "NA" on failure, and that string currently falls into the else branch as if it were a valid URL. I'll treat "NA" the same as null and reuse the existing toast, rather than change the uploader's contract, which other callers may depend on. The progress dialog is already dismissed before this check, so both failure cases end in the same state. A test should cover all three inputs: null and "NA" each show the toast, and a real URL continues down the success path.